The table chat cells, including the bot/system message cell, still get their fallback colors (used when no table theme is named) through the old app-theme singleton and its getter methods, and tint text through the old text-color helper. The theme code is moving to a single current-theme object with property-style color fields, and all text tinting should go through one shared helper. These cells should use that path so that everything resolves colors the same way. The visible result must not change: the empty-theme fallback, "dark", "lounge" and the light default all keep their current colors.

In `syncUiWithItem`, this cell hides `tvClose` and then branches on `item.text`. When it is empty, it takes `AppTheme.instance.getColorTheme()` and sets the container background to `getSubBackgroundColor()`. It tints `tvMessageText` and `tvTitle` with `getTitleTextColor()` and `tvTime` with `getSubTextColor()`, all through `setTextColorRes`. Otherwise a `when` maps "dark" to ash gray with white text, "lounge" to the lounge gradient with white text and platinum time, and anything else to white with onix text. Only the first branch touches the theme API. The other branches use the text helper with hardcoded color resources.

The need comes from moving to the newer theme form. I get the theme from `AppTheme.createTheme()`, read `subBackgroundColor`, `titleTextColor` and `subTextColor` as properties, and call `setColor` in place of `setTextColorRes`. The sibling cells (chat message, duel message, card-feature game) get the same treatment, so the table chat looks the same throughout. I keep the edit mechanical. The four cells carry almost the same `when` block, and it is tempting to fold them into one shared styling function. But the cells differ: the plain chat message cell has no "lounge" branch, and the cells style different views. Folding them now would mix a behavior change into an API move, so I leave that for later.

Some points need checking before I rely on them. `setColor` must read its argument as a color resource id, as `setTextColorRes` did, and not as a raw ARGB int. Otherwise every hardcoded `R.color` call would tint wrongly. The theme's `subBackgroundColor` goes into `setBackgroundResource`, so it must still be a resource id. `createTheme()` now runs on every bind with empty text, so I should confirm it reflects the user's current theme choice and is cheap enough to call per cell. The class comment about `layout_system_message` and `TableActionBinding` is unaffected. After all callers move, I should check whether `setTextColorRes` and the old getters still have users before removing anything.

A test should bind this cell with empty text, "dark", "lounge" and some other value. For each, it should assert the container background and the text colors of `tvTitle`, `tvMessageText` and `tvTime`. For empty text, those colors should match the current theme's title and sub colors. The same cases should cover the sibling cells, so the "lounge" difference in the chat message cell stays as it is.